Pulling a video frame with `getBitmap` in the canvas fragment leaves a `MediaMetadataRetriever` open on every call. Repeated thumbnail or frame grabs build up native decoder resources. Each call should give those resources back, whether the frame is retrieved or an exception is thrown.

`getBitmap` creates a `MediaMetadataRetriever`, points it at `file.path`, and returns `getFrameAtTime` for the requested time. A time of 0 maps to 30, and any other value is multiplied by 1000. Any exception gives `null` through the outer catch. The retriever is never released, so its native handle and decoder stay alive until the object is garbage collected, if they are freed at all. Calling this often, say for a run of frames, probably drains limited codec instances.

I'll put `setDataSource` and `getFrameAtTime` inside an inner try with a finally that calls `release()`. The retriever is still released when `setDataSource` fails on a bad file, and the exception still reaches the outer catch that returns `null`. The returned bitmap does not depend on the retriever after release, so returning it from the inner try is fine. I'm not using Kotlin's `use`, because `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels. A test should check that frames come back unchanged, that `null` still comes back for a file that won't decode, and that many calls in a row keep working.